The location, album and camera permission helpers no longer fit the permission dialog they open. The dialog's listener now passes its dialog as a BaseDialog, but these helpers still override its callbacks with a different, unclearly named dialog type. They also check and request permissions through a helper whose class and method names say nothing about what they do. I want the helpers to build against the current dialog and the XXPermissions API, and to read clearly. Their behaviour must stay the same: the callback runs at once when the permission is held, and otherwise only after it is granted.

Right now each of checkLocationPermiss, checkAlumPermiss and checkCameraPermiss works the same way. It asks l_2.e whether the permission is held. If it is not, it builds a CocosPermissionDialog with a matching CocosPermissionVO and an OnListener whose overrides take an h_2?. Inside openPermission it gets a requester from l_2.D(content), chains l(...) to add permissions, and passes a PermissionGrantListener to o(...). In onGranted it calls l_2.e again before invoking callBack. The names h_2, l_2, e, D, l and o are unclear and tell a reader nothing.

The concrete break is in the dialog. CocosPermissionDialog.OnListener now declares onCancel, onJump and openPermission with a BaseDialog? parameter, and the Builder hands its dialog to those callbacks. Overrides typed with h_2? no longer match those signatures, so these anonymous objects stop overriding anything and fail to compile. The same move to BaseDialog shows up in CocosExitAppDialog, whose Builder also extends BaseDialog.Builder. That makes BaseDialog the dialog type to use across these helpers.

For the permission calls, I am switching to XXPermissions under its readable names: isGranted for the checks, with(content) for the requester, permission(...) for each entry and request(...) to fire. I could keep the old calls and only fix the dialog parameter type. That would leave the helpers tied to names nobody can read and split across two ways of naming the same library, so a full switch is cleaner. The listener passed to request is now created with a constructor call, PermissionGrantListener(). It is therefore probably a class, likely abstract, rather than an interface, and I still need to confirm that its onGranted signature, with a List<String?> and a Boolean, matches what I override here.

The behaviour has to carry over exactly. In the location helper both fine and coarse location are requested. Only a fresh isGranted check on ACCESS_FINE_LOCATION decides whether callBack runs, so granting coarse alone keeps the dialog up and skips the callback. The album and camera helpers keep requesting the same permission twice in the chain. I am not changing that here, to keep this a pure API move. onCancel stays empty in all three helpers, so cancelling neither requests anything nor calls back. onJump still delegates to super, which in the interface is a default empty body.

Beyond this file, anything else that implemented OnListener with the old dialog type, or used l_2 directly, probably needs the same treatment. I want to search the project for remaining uses before calling this done. The PermissionGrantListener definition in app.config also needs a look, so that it compiles as a class used with request.

A test should pin down four things. First, when the permission is already granted, callBack runs immediately and no dialog is shown. Second, when it is missing, the dialog appears and callBack does not run on cancel. Third, after a grant, callBack runs only if isGranted reports the target permission. Fourth, for location, a coarse-only grant does not trigger callBack. A compile check that the three listeners really override the BaseDialog-typed methods is worth having too.